When the optional update alert on the splash screen is dismissed, its button results are checked against bare 0 and 1. That makes it hard to tell which button means "skip" and which means "update", and easy to break if the dialog's values change. The splash screen should match the dialog's own named skip and update actions so that each button keeps doing the right thing.

At the moment `onClickAlertUpdate` in the splash screen activity branches on `alertType` and `action`. For type 1 every action opens the store. For type 2, `action == 0` continues into the app and `action == 1` opens the store. Those literals encode an agreement with `DialogAlertUpdate` that nothing in this file states, so the mapping lives in two places and can quietly drift.

I'll match against `DialogAlertUpdate.ALERT_TYPE_CONFIRM_SKIP` and `ALERT_TYPE_CONFIRM_UPDATE`, which I take to be the values the dialog itself sends back. I still need to confirm that those constants exist and equal 0 and 1, otherwise behaviour changes. I'll leave the type 1 branch and the silent fall-through for other combinations as they are, and reword the KDoc to say "skip" and "update". The `alertType` values 1 and 2 stay as literals because there's nothing to match them to here. A test should check that type 2 with the skip action calls `continueToOpenApplication`, type 2 with the update action calls `openGooglePlayStore`, and type 1 with either action opens the store.